The data-binding classes for the active booking screen and the ride list items type their `service` variable, and in the booking request item also `data`, as `androidx.databinding.m_2`. That name is unclear and does not match what callers actually pass. These variables should accept and return an `androidx.databinding.ObservableArrayMap`, so layouts and fragments can bind their service and data maps through the normal setters and getters.

Today `ActiveBookingBindingImpl` casts the object given for variable id 114 to `m_2` in `setVariable`. It takes `m_2` in `setService` and casts local field 1 to `m_2` before calling `onChangeService`, which sets dirty flag 0x2L when the field id is `BR._all`. Everything hangs off the abstract base `ActiveBookingBinding2`: its `@Bindable mService` field, abstract `setService` and `getService` all use `m_2`. So the override cannot change type on its own. The same pattern holds in `RideEarnDetailBinding` with `RideEarnItemBindingImpl`, in `RideTipItemBindingImpl`, and in `BookingRequestItemBinding`, which also has a `data` variable (id 27) typed the same way. I will switch every one of these declarations, casts and the local `data` in the execute path to `ObservableArrayMap`. I could loosen the casts to `Object` or an interface instead, but that would break the typed getter contract. Using the concrete observable map keeps the setters, getters and change callbacks consistent.

The dirty-flag logic stays as it is. Null still passes through the `@Nullable` setters. Other binding classes that declare a service variable probably need the same edit and still need a look. A test should check that `setVariable(114, new ObservableArrayMap())` returns true without a ClassCastException and that `getService()` returns the same instance. It should also check that `onFieldChange` on the service or data slot with a whole-object field id returns true.